The weather station entity stores feed values under misleading names. The feed's timestamp sits in a field called parentId, temperature in regionName, rain amount in countryName, sunshine in altitude, station elevation in distance, and the federal-state id in a field called timestamp. Anyone reading the adapter or row view has to work out, for example, that getCountryName() really means rain. I want the entity and its persistence code to use names that say what each value is. Stored data, the feed parsing and what the screens show must all stay exactly as they are.

Today the DAO's bindValues writes ten positional values. Position 4 is a nullable Long from getParentId(), positions 5 to 7 are nullable strings from getRegionName(), getCountryName() and getAltitude(), and position 8 is a nullable Integer from getDistance(). Position 9 is the URL, and position 10 is a primitive long from getTimestamp() that is always bound. readEntity mirrors this at cursor offsets 3 to 9. The deserializer shows what really goes in: "Timestamp" into parentId, "T" into regionName, "RRR1" into countryName, "Sonne" into altitude, "Seehoehe" into distance and "ID_Bundesland" into timestamp. The behaviour is consistent, but the names are wrong. The adapter header even formats getParentId() as Unix seconds.

I'm renaming the fields to timestamp, temperature, rainAmount, sonne, seehoehe and idBundesland. I keep each field's type and its position in the constructor, the bind indexes and the cursor offsets. Only the accessor names at each slot change. I could leave the names and add comments, but the callers would still read wrongly. A separate mapping layer would add code without fixing the entity. Because types and positions stay put, the DAO keeps reading and writing the same values in the same column slots. The DAO's property and column definitions, and the create-table statement, probably also carry the old names. They need a look, because renaming a column there would affect existing databases.

Some subtleties have to stay the same. The new timestamp is a boxed Long that is bound only when non-null and read back as null from a null column. The new idBundesland is a primitive long that is always bound and read without a null check, as the old timestamp was. seehoehe stays a boxed Integer. The row view passes it to StringUtils.formatNumber, and the entity comment warns that unboxing a null throws. The row view also calls equals("null") on getRainAmount() and getSonne(), so those still must not be null, and the deserializer still defaults them to "". Every caller of the old getters and setters has to move to the new names: the deserializer, the row view, the adapter and probably others. The compiler will catch any I miss.

A test should build a WeatherStation with distinct values in every field, bind it and read it back through readEntity. It should check that each value returns under its new name at the same index. It should cover a null timestamp, a null seehoehe and a nonzero idBundesland. A deserializer test on a sample feed node should confirm that each JSON key lands in the correctly named field.